The comments beside the injection code for `communityViewModel` describe `TorreVelViewModel2` by whether it is in the build. One even points at another file by name. Readers are confused about what the code actually does. The comments should say plainly that the field is not set, and why.

The injection block in `BaseAlarmSettingFragment` fills `viewModel` and `alarmSettingAdapter` from `providerBundle.tokenProvider`. The comment about `communityViewModel` reads as a note about build state: "not built… left out". The matching comment in `BaseCydeTo` says "out of the build" and names `ChannelFragmentBase.2.java`. Neither says what the code does. Both the build status and the file reference can go stale, and they send the reader elsewhere.

I am rewording both comments to state the behaviour. The field is not set. For the alarm fragment, I keep the reason the comment already gives, that the fragment reads no such field. Deleting the comments would hide why the field is skipped, so I am not doing that. Nothing executable changes, so no new test is needed. I also keep the existing note that the adapter asks the provider again, which says whether it shares the view model depends on scope.